Dropping icons on a launcher page misbehaves in two cases. An edge drop lands in the hovered cell rather than the gap that opens while dragging. And when a folder has already formed under a hovering icon, the dragged icon never joins it. Both drops should land where the user sees them going.

When a drop is resolved, the low 16 bits of dropPosition give the cell index and the high bits give the touch mode. Right now only the cell index is used. For an edge touch (modes 0 and 3), onDragOver has already shifted icons to open an empty slot, which page.getIndexNull() reports. The item still goes to the raw cell, so it lands beside the visible gap or on an icon. I will read the touch mode as dropPosition >>> 16. For modes 0 and 3, when getIndexNull() is not negative, I retarget to that slot. The existing bounds check against page.getCount() still applies afterwards. I use the existing null index instead of recomputing the slot, so the drop matches what the user saw.

In the column-page drop path, the case where CreateFolderTask already wrapped the hovered item in a folder has no branch, so the dragged item is never placed. I will add that branch. It looks up the folder with findIcon(item), whose exact return contract still needs a look, and casts the result to FolderInfo. It gets the folder's position from indexOfIcon and indexToPoint, then animates back there with a PlaceItemCallback. Tests should cover an edge drop with and without a gap, and a drop after the folder has formed.